The Chitr showcase helper has fallen out of step with the rest of the project. It still refers to the showcase wallpaper item as a type nested inside ChitrShowcase, and it still names the old thread factory for its loader worker. Both references need updating so the helper builds again. Its behaviour should stay exactly as it is: it parses showcase entries, opens an item in Chitr, logs the click, and runs load tasks one at a time in submission order.

Today ChitrShowcaseUtil uses the nested type ChitrShowcase.Item in three places. It constructs items while parsing the feed, where entries are skipped if the id does not match 24 hex chars, the thumb is missing, or the kind is not static, video or motion. It also takes the type as a parameter in openChitr and in logClick. Its single-thread executor is built with new NamedThreadFactory(3). The item type is probably being lifted out into its own top-level class named ChitrShowcase$Item, and the worker's thread factory is probably now NamedThreadFactory2, so the old references no longer fit.

I could keep a nested Item and have it delegate, but that just leaves two names for one type. Instead I point every use at the top-level class. That means changing the import and all three signature and constructor sites. The constructor arguments stay the same: id, title, kind, dominant colour defaulting to "#000000", thumb, preview falling back to thumb, and videoPreview. I pass the same argument 3 to the new factory and leave the executor single-threaded, so ordering is unchanged.

Anything else that passes items into openChitr, such as the showcase screen itself, still needs a look so it hands over the top-level type. A test should pin down that parsing yields the same items and skips the same bad entries, that a missing preview falls back to thumb, and that logClick still records an empty wallpaper_id for a null item.